In the SMI subtitle parser, the boolean that tracks whether we are inside a valid sync block is named `hasFont`. It has nothing to do with FONT tags. It becomes true when a SYNC tag with a valid start time opens a caption item, and it gates text collection, tag handling and flushing. A separate `hasOpenedFont` flag exists for real FONT state, so the two names sit side by side and invite confusion and mistakes when the parser is edited. The flag should be renamed to say what it means. Parsing behaviour must stay exactly the same.

In the parse loop, `hasFont` is set to true only when `parseSync(tag)` returns a start of zero or more and a new `CaptionItem` gets that `mSync`. It is cleared when the next SYNC flushes the current item into `mItems`. Every other tag branch checks `!hasFont || item == null` and skips the tag when true: the class-bearing tag, FONT, bold/underline, and ruby/rt. The TextNode branch appends parsed text to `sb` only when the flag is set. After the loop, the final flush also checks it. So the flag means "a valid SYNC has opened the current item", and FONT plays no part in it.

The trouble is entirely the name. A FONT branch that first tests `hasFont` and then tracks `hasOpenedFont` reads as if FONT nesting were checked twice. It suggests a FONT tag is needed before text is kept, which is false. The comments already describe the flag in terms of SYNC: "A SYNC without a valid START leaves hasFont false", and "hasFont is true only while an item exists". The code and its name disagree, and the next person to touch FONT handling could easily set or clear this flag by mistake.

I'm renaming it to `hasSync`, which matches what the comments say, and I'm updating those comments to use the new name. I considered dropping the flag and relying on `item != null` instead. That is not the same thing: `item` keeps pointing at the last valid item after an invalid SYNC. The flag, by contrast, stays false from the previous flush, which causes text and tags up to the next valid SYNC to be dropped. Removing the flag would change behaviour, so a plain rename is the right scope.

Nothing else should shift. The checks, the `&nbsp;`-before-`&nbsp` replacement order and the `hasOpenedFont` handling all stay as they are. The variable is local to this method, so no other code needs to change. I need to catch every use, though: the declaration, both flush conditions, the reset, the set on a valid SYNC, each tag-branch guard, and the text guard. A missed one would not compile, which helps.

Existing parser tests, or a quick fixture if there are none, should pin down the unchanged behaviour. Text before the first valid SYNC is discarded. A SYNC with an invalid START causes the following text and tags to be dropped. The last block is flushed without a trailing SYNC. FONT, bold and ruby tags only apply inside a valid block. Running these before and after the rename should give identical `mItems` contents.